The client-generation test for the Omnis client only checks that Axis code generates and compiles, then moves straight to building services. It never confirms how the compiled service locator loads. We want the test to show that a class loaded from the build output resolves its referenced generated types from that same build tree, while JDK types still come from the system.

Today the test in OmnisClientTest calls generateAndCompileAxisCode on the fixture WSDL and then buildServices with "CalcObject". It checks service.txt afterwards but says nothing about class loading. Generation works on a compiled class, so the test should check that loading directly. The risk is that the loader hands back generated types, such as the port type returned by getCalculatorPort, from a different loader or class path than the locator. That kind of mismatch can pass silently or fail much later.

I'll load CalculatorServiceLocator.class from target/omnis-client/build using FileClassLoader with a null parent, because that matches how generation loads it. Then I'll assert three things: the class's loader is a FileClassLoader, the return type of getCalculatorPort has that same loader, and getCalculatorPortAddress returns java.lang.String itself. The last check guards against system classes being reloaded by the custom loader. I'm using assertSame because identity is the property I care about, which means I need its static import. I'll put these checks before buildServices so a loading fault shows up clearly on its own.